The Instagram connect screen that hosts the web login step and the "connecting" step does not line up with the helpers the app actually provides. It builds its loading overlay, swaps fragments and wires the hand-off between the two steps through calls whose names and parameters do not match the project's own UI and fragment-navigation extensions, so the screen does not build. I want it to use the app's usual way of laying out an activity, replacing fragments and showing its progress indicator. The flow itself should be unchanged: web login first, then connecting, with a loading spinner the fragments can toggle.

Today the activity creates a `LoadingViewHolder` and attaches it through `LoadingOverlay.attach` in `onCreate`. It swaps fragments with `replaceFragment(containerViewId, targetFragment)` and, for the connecting step, with `replaceFragmentWithAction`, passing a `closeDialog` lambda that calls `NavigationHelper.popDialog`. `setLoadingVisible` reaches the spinner through `viewHolder.getLoadingView()`. These probably do not match the extension signatures the rest of the app compiles against. `PostHomeFragment` has the same kind of drift in its analytics argument names, its preference accessors and `observeIoToMain`, so this is a wider alignment and not a one-off.

I am giving the activity its own view class, built the same way as the app's other screens, and applying it with `setContentView(this)`. That view has to supply the container with id `R.id.instagramOutfitActivityContainer`, because `getContainerId` still returns it and both fragment swaps depend on it. It also exposes the progress layout as `rlProgressBar`, which `setLoadingVisible` toggles, still calling `setTransitioning(visibility == View.VISIBLE)` first. I am keeping the safe call on `rlProgressBar` so a toggle that arrives before the view is ready does nothing instead of crashing. I am not keeping a generic overlay helper, because the extensions I am aligning to expect a screen-specific view.

Both swaps go through the single `replaceFragment` with `containerResId` and `fragment`. The connecting step passes a `t` lambda that calls `NavigationHelper.applyTransition(this)` instead of popping a dialog, and keeps the trailing `null` argument. I need to confirm that `null` lands on the parameter I expect once the other arguments are named. I also need to check that nothing relied on the old dialog pop when the connecting fragment appears. `fromPost`, `fromNotification` and the forced not-fullscreen window flag stay as they are.

A test should pin down three things. Launching the activity places `ConnectInstagramHybridFragment` in the container. `showConnectingFragment(code)` replaces it with `ConnectingInstagramFragment` and passes the code through. `setLoadingVisible(View.VISIBLE)` and `setLoadingVisible(View.GONE)` both set the progress view's visibility and the transitioning state.